When an ID3v2 attached picture frame uses a UTF-16 text encoding (with byte order mark, or big endian), it is read back correctly but written out wrongly. The description should be written in the frame's chosen UTF-16 encoding and end in a two-byte zero, so the picture data that follows stays intact. The reported body size has to match the bytes written.

Right now serializeBody writes the description through serializeString and getBodySize counts it with serializeStringLen, no matter what textEncoding says. Those helpers probably produce a one-byte string with a single zero terminator. A reader that honours the UTF-16 encoding then expects a two-byte zero, so it reads the wrong boundary and the picture data comes back damaged. Frames with UTF-16 descriptions are therefore written in a form that does not survive a read.

I will write one small helper that, for TEXTENCODING_UTF16 or TEXTENCODING_UTF16BE, encodes the description (null treated as empty) with a trailing "\0". It uses StandardCharsets.UTF_16, which adds a byte order mark, or UTF_16BE, which adds none. For the one-byte encodings it returns null so the existing path stays in charge. serializeBody and getBodySize both call it, so the size and the written bytes cannot drift apart. The MIME type stays on serializeString, as the spec keeps it one-byte. The existing read test should be extended to round-trip the frame for both UTF-16 encodings. It should check that serializeBody returns getBodySize, and that deserializing the result gives the same description and picture bytes, including the empty description.